The Analytics SDK is never started by the app itself, so the events the app's tracking helper records, such as a shopper clicking a SKU, never reach the analytics server. Only a test that sets the SDK up by hand proves anything gets delivered. The app should start Analytics once per process, when the Application is created, using its write key. Its own tracked events should then be queued, kept while the server refuses them, and delivered after a restart. A test should cover that whole path, starting from the app's tracking call, not from the SDK directly.

Today the test builds its own `Config` with the write key "test-key" and calls `Analytics.getInstance().init` itself. It swallows the `IllegalArgumentException` that a second init throws. Then it tracks a hand-made `AnalyticsEvent` with attr1 "banner-7". So it only proves the SDK's queue-and-retry logic. It says nothing about whether the app wires Analytics up, or whether the app's tracking helper produces events that get delivered. That gap is what I want to close. `TaobaoerApplication.onCreate` will init the singleton with the app's write key and then initialise `TrackEventUtil`. The test should drive `TrackEventUtil.clickSku` and look for the result on the stub server.

The awkward part is that `Analytics` is a process-wide singleton and init may run only once. Under Robolectric the Application is created again for each test. The Application therefore catches the exception and keeps the first configuration. If this class shares a sandbox with other tests, some earlier Application may already have initialised the singleton, or the old helper's "test-key" could win. Neither case would tell me what the real app does. I'll give the class `instrumentedPackages = "com.talmetec"` in its Robolectric config. That probably gives it a sandbox of its own, so its Application is the first one there and the token on the wire is the app's key. I'd rather not add a reset hook to the singleton, or reach in by reflection. Either would put test-only machinery into production code, and it would still test a setup the app never uses.

The stub server now has to be up before the Application runs. So its start moves to a static `@BeforeClass`, which sets `gtq.server` once. I still need to check whether `Analytics` reads that property at init or when it sends. If it reads it at init, the ordering matters. The `@After` hook keeps resetting `AnalyticsHandler.refuse`.

Matching posts changes too. The helper puts the SKU in attr2, probably, so the wait loop matches on attr2 "goods-9" instead of attr1. It also matches on `post.token`. The singleton and the restarted instance both post to the same server. Without the token check, a delayed retry from the singleton could pass for the restarted instance's delivery. The old code found the first matching post by `indexOf` and searched from the next index. Instead I'll record `posts().size()` before tracking and again after the first refused batch, and search from those points. `subList` with `Math.min` keeps that safe if the list is shorter than expected. The short sleep after the second refusal stays, because a flush still in flight should also meet the 503.

The restarted instance gets a config whose write key is "restarted". The old test used "test-key" for both instances, so it could not tell which key a queued event goes out under. With distinct keys, the 200 post must carry the current instance's token, which pins that down. Returning the matched event object instead of the post lets me check its contents.

The test should pin down four things. First, the app's click produces an event that is refused twice with the app's write key, so it is really queued and retried. Second, a fresh `Analytics` instance picks that event up from the persisted queue once refusal stops. Third, it sends it under its own key, with the 200 answer. Fourth, the delivered event is named "UDE_1ILAZ05RO", so the helper's SKU-click mapping is part of what is checked.